Printing a table with a foot text through this Printable has three problems. A foot that wraps to more than one line only prints its first line, so the rest is silently lost. The space reserved at the bottom of each page for the foot is based on a stale or default measurement, not the actual foot, so the table can overlap it or leave wrong gaps. And on null or empty tables the print method returns a bare -1 rather than the standard "no such page" result the Printable contract expects. All three should be fixed.

Today `print` hands the table off to `tableDrawer` and sets its bottom reservation to `footGrap + footHeight`. But `footHeight` is only updated inside the foot-drawing code after the table has already been laid out. That code also calls `calcTextHeight` and stores `height + 2`. So on the first call the reservation uses the initial value, which the existing comment says is 20. On later calls it uses whatever the previous call measured. A tall foot therefore collides with table rows on at least the first page. The foot drawing itself takes `layouts.firstElement()` and draws only that one `TextLayout`, so any wrapped foot loses everything after its first line. Separately, both guard clauses for a null or empty table return -1. That is not one of the values `Printable` defines.

For the reservation, I want to measure the foot before configuring `tableDrawer`. I'll call `PrintUtilities.calcTextHeight` with the same arguments the drawing code uses: the foot text, the imageable width, x, 0, `footFont`, and a throwaway Vector. I'll add 2 so the value matches what the drawing step stores. The measurement is guarded by a check that `foot` is non-null and non-empty. When there is no foot, `footHeight` keeps its previous value, which the comment describes as 20.

`calcTextHeight` probably changes the Graphics font, since it takes a font argument; I'd want to check that. Either way, I'll capture `oldFont` before this measurement rather than just before the table font is set, and restore it right after measuring. That way the later "restore caller's font" still refers to the caller's original font and not to `footFont`.

I considered keeping the lazy update and just drawing the table after the foot. That would change the layout order and the y bookkeeping, so measuring up front is the smaller change. The foot-drawing path still recomputes and stores `footHeight` before drawing its lines. That is redundant but harmless, since both computations use the same inputs.

For multi-line feet, I'll loop over every entry in `layouts` and draw each `TextLayout` at its own `drawY` offset, keeping the existing placement rule. On the last page, lines follow the table at `y + drawY`. On earlier pages they are pinned at `imageableHeight * (pageIndex + 1) - footHeight + drawY`. Since `footHeight` now reflects the full text height, the pinned block should fit exactly inside the reserved strip. `drawX` is still read but unused, as it is today; lines are drawn at x. For the guards, I'll return `Printable.NO_SUCH_PAGE` and update the constructor comment to match.

A test should render a table spanning several pages with a foot long enough to wrap at the page width. It should check that every foot line is drawn on the first page as well as later ones. It should also check that the table's bottom reservation equals the measured foot height plus `footGrap` from the first call on. Finally, it should check that the Graphics font is the caller's font after `print` returns. Null and empty tables should yield `NO_SUCH_PAGE`.